The share helpers expose numbered method names such as share2 on the image-share dialog helper and share3 on ShareUtil. Callers also pass raw numeric share types like 1, 3, 4, 6 and 7. These names and numbers say nothing about what they do, so call sites are hard to read and easy to get wrong. Sharing should be invoked through a plain, descriptive name, with the share type spelled out at each call site.

In the image-share dialog class, share2(SHARE_MEDIA) builds a UMImage. It uses the bitmap when one is set and falls back to imagePath when the bitmap is null. The click handler maps each dialog button to a platform through it: download goes to MORE, and the others go to QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA. The "2" carries no meaning. The same holds for share3 in ShareUtil, whose callers pass magic numbers for the share type. I'll rename share2 to share here. Behaviour stays the same: bitmap priority, the MORE path that saves locally after the permission request, and the button-to-platform mapping. The constructor comment that refers to share2 needs the same update.

The same cleanup happens in ShareUtil. There share3 becomes share, and callers use the named type constants (VIDEO_TYPE, SPECIAL_TYPE, THREAD_TYPE, BSERIES_TYPE, MODEL_TYPE) instead of 1, 3, 4, 6 and 7. Doc comments that mention share3 change to match. I'm not merging the two classes. Each keeps its own share, because they take different arguments and serve different flows. Any other callers of share2 or share3 elsewhere in the project, including reflection or layout references, still need a search so nothing is left pointing at the old names. Tests should confirm that each dialog button still reaches the same platform, and that a null bitmap still shares from imagePath.